Use cases across our modules wrap repository calls with two different helpers, one for a plain call and one for a fetch plus a mapping step, and several declare their result type inconsistently. The getting-driving-licence-info use case is one of them. I want one common wrapper everywhere, so error handling and result wrapping behave the same in every use case and new code has one obvious pattern to follow.

Right now GetDrivingLicenceInfoUseCase.getExecutable hands two lambdas to executeAndMap: one calls moovRepository.getDrivingLicenceInfo() and the other passes the MoovDrivingLicenseInfoResponse to mapDrivingLicenceInfo, which delegates to uiMapper.mapToUIModel and declares a non-null MoovDrivingLicenseInfoUIModel. Other use cases use runUseCase for the single-lambda case instead. Both helpers do the same job of running a call and wrapping the outcome in a Resource, so I'm moving everything to the one shared safeUseCaseCall, which takes either a single call or a fetch lambda plus a mapping lambda. Keeping the fetch/map split as separate lambdas, rather than mapping inside a single block, keeps this use case in line with the others that map, such as GetVideoAgreementInfoUseCase, which gets the identical treatment.

The mapping signature changes to return MoovDrivingLicenseInfoUIModel? so it fits the mapping lambda the shared helper expects. It probably expects a nullable result. I still need to check how the helper handles a null mapping result, whether it becomes an error Resource or an empty UIDetail, because the ViewModel consuming this depends on it. Elsewhere, a few use cases declare their SingleUseCase output as Resource<UIDetail<...>>, which wraps the result twice, and those drop the extra Resource. A test should pin down that a successful repository response comes out mapped inside UIDetail, and that a repository failure comes back as an error Resource rather than a thrown exception.